Rewarded video ads sometimes never grant the reward. The reward only fires when a progress tick's played value lands exactly on the threshold, so if ticks skip past that value the user watches enough and gets nothing. The reward should fire once, as soon as the threshold is reached or passed.

In TDRewardVideoActivity, onProgressChanged calls onRewarded on the listener only when played equals rewardThreshold exactly, and then forwards the progress event. If the player reports progress in steps that jump over the threshold (for example a skipped tick or a coarse interval), equality never holds and the reward is lost. The obvious loosening to played >= rewardThreshold alone would fire onRewarded on every later tick, so I need a one-shot guard. I add a rewarded flag next to rewardThreshold, check played >= rewardThreshold && !rewarded, and set it before calling the listener. Reward still comes before that tick's progress event, as the comment says.

Edge cases: a rewardThreshold of 0 would now reward on the first tick, which is probably intended. Whether seeking back should re-arm the reward needs a look; the flag as planned never resets for the activity's life. A test should feed ticks that jump past the threshold and assert exactly one onRewarded, ordered before the matching progress callback.